The type that records where a bundle's root data was found (ICU data, a Java bundle, or nothing) is called DataSource. That name reads like a general data-source abstraction and says nothing about bundle roots, so the lookup cache and the dispatch code in ResourceBundleBase are harder to follow than they should be. I'd like the type renamed to something that clearly says it classifies a bundle root, with every use updated to match. The ICU, JAVA and MISSING constants and the loading behaviour should stay exactly as they are.

Right now ResourceBundleBase looks up a base name in a static ConcurrentHashMap, casts the result to DataSource, and on a miss probes in order. If DataResourceBundle.probeBundle succeeds it records ICU. Otherwise, if JavaResourceBundleLoader.loadJavaBundle succeeds, it records JAVA. If neither works it records MISSING. It then switches on source.ordinal(). After an actual load it may write ICU or JAVA back into the cache. The logic is fine. The problem is the name: "DataSource" describes what kind of root a bundle has, and the name hides that. So I'm renaming the type to RootType and changing every cast, constant reference and comment here to match.

I'm keeping the change to a pure rename. The ordinal-based switch is fragile, and switching on the constants directly would be cleaner. But that changes behaviour around the "any ordinal other than 1 or 2" retry path, so it belongs in a separate change. Because dispatch depends on ordinals, the renamed type has to declare its constants in exactly the same order as before, or a different loader will run. I'll check that carefully when I rename the declaration itself. The comment warning about reordering stays, now naming the new type.

The cache is public. Any code elsewhere that reads it and casts to the old type will fail to compile or throw a ClassCastException unless it is updated too. I need to search the whole project for DataSource references, including tests, and update them together. A test should pin down the behaviour that must not change. A name backed by ICU data should resolve as ICU, a Java-only bundle as JAVA, and an absent one as MISSING. The ordinals of the three constants should also be asserted, so that a future reorder is caught.